The Music tab in the audio picker is broken. The list fragment's view-creation override and its host-activity lookups use unclear names (`a`, `e()`) that the Fragment framework does not recognise, so the tab does not build its view. In longer song lists, the row count with native ads mixed in also comes out wrong. Both should work like the Online list, with ads spaced at the usual interval.

`AudioListFragment` overrides a method named `a` and calls `e()` both for its context and for `AdManager.showNativeAd`. The Fragment lifecycle only calls `onCreateView`, and the host activity comes from `getActivity()`, so those names are probably the reason this tab is dead or does not compile. I'll rename them to the framework methods. `FileBrowserFragment` has the same problem and gets the same treatment, and the tab activity is being adjusted alongside. The ad math is a separate issue. Right now `total` is size + size / adInterval. With an ad at every adInterval-th row, each block holds adInterval − 1 songs before its ad, so dividing by adInterval falls short as the list grows.

With interval 5 and 24 songs, the old formula gives 28 rows, but the ad pattern needs 29. The documented example of 12 songs giving 14 rows holds under both formulas. I'll use size + (size − 1) / (adInterval − 1) and mirror it in `RemoteAudioResponseHandler`. I still need to check that the fill loop places ads the way this count assumes. An adInterval of 1 would divide by zero before the size guard runs, so it has to stay above 1. A test should pin totals for 12 and 24 songs at interval 5.